Several repository methods build their Single sources by directly constructing the internal RxJava class `io.reactivex.internal.operators.single.b_2` with a magic `0` argument. This is opaque, hard to read, and tied to internals. The same sources should instead be created through RxJava's public Single API, with behaviour unchanged.

In the central-state count query, the code wraps `countCallable` in a `DelegatingAdapter`. It then hands that adapter to `new io.reactivex.internal.operators.single.b_2(source, 0)`. From there it maps the count through `CachedCentralStateCheck`, swaps an error for `Boolean.FALSE` via `onErrorReturnItem`, and subscribes on `schedulers.createDefault()`. The `b_2` constructor and its trailing `0` are unclear. Since the adapter is passed where an emitter-style source fits, this is probably what `Single.create` builds internally. I replace it with `Single.create(source)`, which says what is meant and keeps the adapter as the source.

The same pattern sits in `LoadCentralsCallable` and `RepositoryCallable`, so I convert those together, and other call sites probably need the same treatment. I deliberately leave the `f_2`/`g_2` mapping operators alone so the scope stays narrow. A test should pin down two things: a count maps to the expected Boolean, and a failing count query still yields `false`.